The web bridge that opens the share dialog from H5 pages still calls the builder's old underscore-suffixed setters, such as setTitle_2, setImgBase64_2, setReportShareType_2 and setNeedPreview_2. It also imports a logger package that the project is dropping in favour of Timber. Both share paths, link sharing and image sharing, need to work against the current builder names and the shared logging library. Until then the module does not build, and H5 pages cannot share.

Right now WebAppInterface builds a ShareDialog in two places. The first is a link share that takes the title, content, url, image url and base64 data, mini-program name and path. The second is an image share that takes base64 data, an image list, a preview flag and a logo flag. Both use the builder's suffixed setters, and the file logs through de.Logger. Elsewhere the project is moving logging to Timber; the service file already swaps its logger import for timber.log.Timber. The builder now probably exposes the plain names, so the suffixed calls no longer resolve.

For logging I plan to import Timber under the alias Logger rather than touch every call site. That keeps the change small. What I still need to check is whether the existing calls use methods Timber really has, because the service had to change Logger.info to Timber.i, and methods like info do not exist on Timber. For the builder I rename each call one for one and keep the argument order the same: title, subtitle, url, image url, base64, report type H5, and report data, which is either the url or the fixed text "分享图片". setShareChannel, setImageList and the mini-program setters keep their names. Before I leave them alone I need to confirm they still exist on the builder with those names.

A test, or at least a manual run, should confirm that each H5 share path still fills in the same dialog fields and the same report type and report data. It should also confirm that the preview and logo flags still reach the image share.